Callbacks in the launcher code and tests are typed as the opaque o4.c_2 interface, and its single method is m0. That name says nothing, and Java code cannot use Kotlin's standard one-argument function type with it. One-argument callbacks should use Kotlin's standard function type so the code reads clearly and works with the Kotlin runtime.

Today every one-argument lambda class, such as TextInputHandler, ResetLayerAction, ValueChangeAction, GridContentBuilder and GridKeySelector, implements o4.c_2 and overrides m0. Fields like MainActivity.navigate, DualPaneState's content slots and ViewModelInitializer.initializer are declared as o4.c_2 as well. The test gesturesRunTheirBoundAction in LauncherViewModelTest builds its navigate lambda as o4.c_2 and passes it to performAction. Once the production types move to Function1<Object, Object> with invoke, the test's lambda has to match or it stops compiling, assuming performAction's parameter changes too. That probably needs a look in LauncherViewModel.

I'm replacing the type outright rather than adding an adapter, because an adapter would keep two interfaces alive for the same role. Function1 is a functional interface, so the lambda body routes.add(route) still fits. It returns a boxed Boolean as the Object result, which is fine. The test still pins down that each LauncherAction pushes its expected route through the navigate callback. Zero-argument callbacks like o4.a_2 move to Function0 in the same pass, and any remaining callers of m0 still need to be found.